Reading or writing through a pointer plus an offset, as in `*(p + 1)` or `*(p + 1) = 8`, touches the wrong memory in the 32-bit translation. It indexes from the slot where the pointer variable itself lives instead of from the address it holds. So a program that sets `p = &a` and then reads or writes `p[1]` gets garbage or corrupts the frame. Both directions should go through the pointer's value. The x86-64 translator also needs the same variable-offset lookup so that its listings link and run under gcc. Separate functions should not share per-function state.

For a write through a pointer (the `*=` quad), `trans` takes the base operand from `qt.result` and emits `leal base, %edx`. It then forms `(%edx,%ecx,4)` and stores there. The read (`=*`) does the same with `qt.arg1`. Since `getOperand` gives the pointer variable's frame slot, `leal` yields the address of that slot, not the pointer stored in it. Indexing from there walks over neighbouring locals. The fix is to load the pointer's value with `movl base, %edx` in both places and keep the index arithmetic as it is. I'll update the comment so it no longer says the code takes the address of the base operand.

The 64-bit translator also has to find a variable's frame offset for array stores. It currently calls its own `getMemoryIndex`, which does not agree with how `val`/`arg` record offsets. Rather than copy the lookup, I'll make `getVarOffset` static and pass the map in. It scans for the name's latest declaration, relying on scope numbers only growing during a translation. The other backend can then call `QTtoU32Assemble.getVarOffset(addrVariable1, …)` with its own map. The two existing callers, the array store and `getVarAddress`, just pass `addrVariable1`. The sign rule stays the same. A negative result means an in-frame array indexed by `%ecx`. Otherwise the word at that offset is loaded as a base address.

At a function's prologue I reset `localArgOff`, `stackFrame` and `localTmpOff`, but `addrVariable2` is not cleared. Its entries probably carry over from one function into the next. I'll clear it there along with the other per-function state. I still need to check what reads it, to be sure nothing expects it to survive across functions.

The parser does not emit these pointer quads, so a test has to build the quad list by hand. It declares `int a[2]` and `int *p`, sets `a[1] = 5`, takes `p = &a`, reads `*(p+1)` into a temp and prints it. It then stores 8 through `*(p+1)` and prints `a[1]`. It should assemble, link and run, and expect "5\n8\n". That checks both the read and the write land on the array and not on the pointer's slot. On the 64-bit side, a listing with a function call, `scanf`, an array loop and `&&` should link with gcc and print the expected sum and `&&` result.